The match screen in the Tinder-style section still uses the older way of reaching the app object, the signed-in session and the request queue. Those access points have been consolidated, so this screen no longer lines up with the others. The fragment should load matches through the unified app accessors, the same way the other list screens now do. It should send the same parameters, and behave the same online and offline.

Right now loadData checks App.getInstance().isNetworkConnected. It clears matchItems and builds an ApiRequest whose parameter map comes from an override named e(). That map carries clientId "2019", the account id and access token from App.getInstance().account, and language "en". It then passes the request to addRequest and to addToRequestQueue. The other fragments are being moved off a mix of holder.getInstance(), Companion.getInstance(), account and user. They are moving onto one accessor, the authorizeResponse session object and a single addRequest entry point. Left as it is, this Kotlin fragment would probably stop compiling once the old members go. The unclear name e() is also a problem. If ApiRequest builds its body from getParams, as a Volley request normally does, then the e() override probably never supplies these parameters.

I apply the same mapping the Java fragments use. I call App.get() from Kotlin and read accountId and accessToken from authorizeResponse. I rename the override to getParams and use addRequest for queuing. The request is still handed over twice in a row, and the comment above that call still names addToRequestQueue, so both need a look. A test should check that the parameter map holds exactly clientId, accountId, accessToken and language. It should also check that going offline sends no request, and that an error response stops the refresh spinner.